The train detail screen calls its home-page-init, remind-info, schedule and timetable requests on TrainApi under names the class does not offer, so the screen cannot build. Those names have to work and send exactly the same requests the existing methods already send.

TrainApi already has getHomePageInit, getRemindList, searchScheduleV5 and getTrainTimeTable. The train detail screen calls the same work as queryHomePageInit, queryRemindInfo, querySchedule and queryTrainTimeTable. The screen and the API class disagree only on naming. The requests themselves are fine. Other request classes probably have the same gap with their own screens, such as the trip, coach, city-car and account screens, so those need matching names as well.

I could rename call sites in the screen. Instead I add thin delegating methods that pass every argument through unchanged, in the same order, with the same callback types (ResultHandler, TrainBusinessCallback). That keeps one implementation per request and leaves existing callers of the old names untouched. The delegates add no logic of their own, so there are no new edge cases. Parameter order has to match exactly, especially for the six-argument schedule query. A test should check that each new name sends the same request, with the same parameters, that its existing counterpart sends.